The category sidebar on the goods list is sometimes wrong. When the last product in the list belongs to a category of its own, that category never shows up. A list with only one product shows no category at all. Every category in the list should appear with the correct number of products, whatever its position.

Separately, reloading the list should start from a clean state. It should not carry over the previous load's request-success status or response time.

The category summary is built inside an Observable by walking goodsDetailsBeanTidyList with two pointers. The first item seeds addingCateId and addingCateName. Each later item increments addingCateCount, and when its category_id differs from addingCateId, the pending category is pushed into temps and the pointer moves to the new category. To flush the final group, the condition also fires when i == size() - 1. Even when the last item shares the running category, that final group is pushed one count short. If the last item starts a new category, the previous group is pushed and the new one is never flushed. A one-item list never reaches the else branch, so nothing is produced.

I'll drop the last-index special case and flush the pending category once, after the loop, guarded by addingCateId != 0 and nested inside the existing non-empty check, which is what makes an empty list still yield nothing. This relies on 0 never being a real category id, which I should confirm. The count is incremented before the comparison, so the item that triggers a flush is counted into the group it closes. After the loop the pending group is therefore one short, which is why the final push uses addingCateCount + 1. I still need to check how the count is reset after each push, since that line is outside the part I'm editing. Flushing after the loop is simpler than patching the in-loop condition. It covers both "same category" and "new category" endings without a separate branch.

While here, clear() should also reset allRequestSucceed to true and responseTime to 0L, so a reload doesn't inherit the last load's values. Tests should cover four lists: one where the last item has a unique category, a single-item list, a list with one category throughout, and an empty list. Each should check that every category appears with the right count.